CustomFlowLayout misbehaves in several padding and layout-params cases. With an exact width, the layout reports itself narrower than its parent asked for, by the horizontal padding. During layout, children wrap against the full view width instead of the space inside the padding, so items run into the right padding. Children whose height is MATCH_PARENT are re-measured using the width of the last line, not their own line. Children added with plain ViewGroup.LayoutParams can crash when cast. The layout should respect the exact width, padding, and per-line measurements, and accept any params.

In onMeasure, sizeWidth has the horizontal padding already taken off, as the existing comment says. Under MeasureSpec.EXACTLY the code still passes sizeWidth to setMeasuredDimension, so the view ends up smaller than the spec by getPaddingLeft() + getPaddingRight(). I want to report MeasureSpec.getSize(widthMeasureSpec) directly. I don't want to add the padding back onto sizeWidth, because reading the spec says plainly what EXACTLY means. The height branch uses sizeHeight. It probably needs the same treatment, but I have to check how sizeHeight is derived before I touch it.

In onLayout, width is taken from getWidth(), which includes padding. Line breaking therefore lets children extend into the right padding. Subtracting both horizontal paddings makes layout agree with the content width that measure already used. In the second pass over lines, the MATCH_PARENT-height re-measure reads lineWidth, which is whatever the line-building loop left there, meaning the last line's total. I will recompute lineWidth at the start of each line by summing each view's measured width plus its left and right margins. That is cheaper and less error-prone than storing another per-line list next to lineHeights and lineOffsets. The comment in that block should then say "current line".

The loop casts every child's params to the custom LayoutParams. generateLayoutParams already wraps foreign params through wrapLayoutParams, but ViewGroup only calls it when checkLayoutParams returns false. The default check passes any non-null params, so plain ViewGroup.LayoutParams or MarginLayoutParams get through and fail the cast. I will override checkLayoutParams to require our LayoutParams type. Tests should cover a padded layout under EXACTLY with the measured width equal to the spec size, wrapping against the inner width, a MATCH_PARENT-height child on a non-final line, and addView with a bare ViewGroup.LayoutParams.